In the loop that marks a stored download as failed, the local is named `downMovieBean1`, which is almost the same as the `downMovieBean` parameter it is compared against. That makes the code easy to misread. The local should get a name that says it is the stored row. Behaviour must not change.

The method queries every `DownMovieBean` row through LiteOrm and walks the list. When a row's movie id equals the id of the `downMovieBean` argument, it sets that row's `type` to 5, stores `data` in `error_Analytical_Info`, updates it with `ConflictAlgorithm.Replace` and breaks. Because the loop local is `downMovieBean1`, a reader has to check each reference to tell whether the stored row or the argument is being changed. I'll rename it to `storedBean`, which is its role.

This is only a rename. The null checks, the equality test, the field assignments, the update call and the early break all stay as they are. I'm giving other numbered or vague locals the same kind of role-based names, such as `snapshot`, `rows` and `uiCopy`. No test should see a difference: a matching row still ends up with `type` 5 and the error info, and rows that don't match stay untouched.